The polling routine in the running-app service that checks the foreground app against the locked-app list is cluttered with duplicated code. Both branches of the "Lock" preference check open the database and fetch the same cursor. The cleanup code, which closes the cursor and helper and then sleeps, is also written out twice. The routine should behave exactly as it does now but contain each step once, so that later fixes do not have to be made in two places.

Right now, after working out `foregroundPackage`, the method checks `readPref("Lock")`. Both outcomes of that check do the same thing: create an `AppDatabaseHelper`, open it, call `getCursor("getapppackage")` and `moveToFirst()`. The branch does nothing useful. Later there is an if/else around the do/while over the cursor. Each side closes the cursor and the helper and then calls `Thread.sleep(1000)` with the same catch. The comment about the roughly 1.3 s spacing between runs sits in only one of those copies. So the structure suggests differences that the behaviour does not have.

I'll drop the `Lock` conditional and open the database once, with no condition. Then I'll move the close-and-sleep steps out of the if/else so they run once after it, and keep the comment next to them. The outer `if` stays, with no else, so the loop still runs only when it does today. I could have pulled the cleanup into a helper method, but plain straight-line code is enough here. It also keeps the latch comment about `Lock` and `valid_edapplock` right where the reader needs it. The preference still drives matching inside the loop. Only the redundant read before opening the database goes away.

Edge cases: whether the loop runs or not, the cursor and helper must still be closed, and the 1000 ms sleep must still happen on every pass. An exception thrown earlier would skip cleanup, but it did before too, so nothing changes there. A test should check that the cursor and helper are closed, and the thread sleeps, on both paths, and that lock-screen triggering is the same.